When a second push message arrives, tapping its notification opens the app with the first message's data, not the new one. Each notification tap should deliver the extras of the message that produced that notification, so users see the content they tapped.

In MyFirebaseMessagingService the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message reuses that same request code on an equivalent intent. The system then hands back the PendingIntent that already exists, which still carries the extras of the earlier message. FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new intent's extras, so it fixes this with the smallest change. I'll combine it with FLAG_ONE_SHOT so one-shot behaviour stays. Another option is a distinct request code per message, which would keep each notification's own extras. That means choosing and managing a unique id, and the comment describes reuse of code 0 as the intended pattern. I'll update that comment to explain the extras.

One edge case: with a shared request code, an older notification still on screen will, after an update, carry the newest message's extras. That is probably acceptable here but worth noting. Some newer Android versions also require a mutability flag on PendingIntents. That should be checked against the project's target SDK. A test should post two messages with different data, tap the notification, and check that the opened activity receives the second message's extras.